The shared factory that appends new object nodes under the document's OBJECTS node is a class named just "U". The name says nothing about what the class does. That makes the factory hard to find and makes references like "delegated to U" in comments and call sites confusing. It should carry a descriptive name, and every caller and doc comment should use it.

Today the singleton factory is a package-private class called U. It has a lazily created instance returned by getInstance, and it implements JfpObjectsFactoryInterface. LineObjectFactory sends its create call to U.getInstance(), and its Javadoc twice mentions U. Another class's getObjectsFactory falls back to U.getInstance() when the bean container does not implement the factory interface. Nothing is broken in behaviour. The only problem is the opaque name. I am renaming it to ObjectFactory, which matches its role.

This is a pure rename. The file gets moved to match the new class name. I update the logger's class name and the type of the static instance field. I also fix both call sites and the two LineObjectFactory comments so they don't still refer to U. Other references, such as imports, reflection or string lookups by class name, probably need a search across the project. The logger category changes with the class name, which could affect logging configuration. Existing tests should pass unchanged. A check that getInstance keeps returning the same instance is enough.